Deactivating a single external user currently deactivates every external user that belongs to the same company. When one external user is deactivated, only that one user's record should end up inactive, and the company's other users should stay active.

The deactivation method in UsuarioExternoDAOImp builds an UPDATE on usuario_externo that sets Activo = 0. It filters by idEmpresa and binds entity.getIdEmpresa(). So the scope of the update is the whole company and not the one entity passed in. Every active external user of that company gets switched off, and resultado records the executeUpdate count, which is probably larger than one. The fix is to filter on the row's own key, idUsuarioExterno, and bind entity.getIdUsuarioExterno(). I leave the rest as it is: the connection handling, the logging, and setting the result from executeUpdate.

Callers must populate idUsuarioExterno on the entity, and they probably do not need to set idEmpresa anymore. Whether any caller actually relies on bulk deactivation by company still needs a look. If one does, it should get its own method and not lean on this bug. A test should create two external users under one company, deactivate one, and check three things: only that user's Activo becomes 0, the other stays active, and the result count is 1.